The full-screen image store in ru.dalvoza.fullscreen.domain refers to its store types through an `a3` package with unclear short names, and calls `storeFactory.a` and overrides `a` in its reducer. These do not match MVIKotlin's own API. It should build against MVIKotlin's real `Store`, `StoreFactory`, `Reducer` and `SimpleBootstrapper`, so it compiles with the library and its intent is readable.

Today `FullScreenImageStoreFactory` imports `c_2`, `d_2`, `e_2` and `f_2` from `a3`. It delegates the `e_2` store interface to `storeFactory.a(...)`, with the name "FullScreenImageStore", initial state `Loading` and a `d_2(Action.Start)` bootstrapper. Its reducer overrides `State.a(msg)`. None of these names is part of MVIKotlin. The file already uses the library's `CoroutineExecutor`, so these references have to point at the actual `com.arkivanov.mvikotlin.core.store` types and method names. I could rename every use of `e_2`, `f_2` and the others in the body to `Store`, `StoreFactory` and so on. I will instead import the real classes under the old short names (`Reducer as c_2`, `SimpleBootstrapper as d_2`, `Store as e_2`, `StoreFactory as f_2`). That keeps the edit to the import block, and the constructor signature and delegation clause read the same. The sibling payment store does the same thing, while other files switch to the plain names.

Aliasing does not cover member names. `storeFactory.a` has to become `create`, and the reducer override has to become `reduce`, or Kotlin reports that it overrides nothing. Other places in the project that still use `a3` need a look, probably including the `P8.a_2` and `u8.g_2` provider fields. A test should check what `reduce` does: `StateChanged` replaces the state outright, and `ErrorMessage` wraps the current state in `Error`, so repeated errors nest. It should also check that the store starts in `Loading` with `Action.Start` dispatched.